The receipt check drives navigation from inside the logic layer: when a new receipt turns up, it jumps straight to the receipt screen. The screen layer cannot observe or decide this, and the logic is hard to test without a navigator. A single failed lookup of the latest charge also ends the whole wait rather than trying again within the time limit. I want the receipt logic to publish the latest charge result as observable state, so the main screen's view model opens the receipt. Transient lookup failures should be retried inside the same overall timeout.

Today `ReceiptLogic` gets its coroutine launcher from `CoroutineLauncher()` and stores only an `Int?` in `newReceiptState`. `getCheckForNewReceiptObservable` reads the device id and login state. It throws `NoChargesException` when there is neither, then wraps one `awaitReceipt` call in a flow with a catch that rethrows only when `sendReceiptIfError` is false. A comment inside it describes a two-minute timeout over the whole wait. `checkForNewReceipt` then calls `navigate.navigateForRoot { navigateToReceiptDestination(receipt) }` itself. `receiptShowed` calls `receiptShown` and removes the pending id from local storage only after that call returns.

The core problem is that the logic class both finds the receipt and decides where the app goes. I'd rather it expose what it found. `newReceiptState` becomes a flow of the latest charge response. `checkForNewReceipt` assigns the result there, and `MainActivityViewModel` reacts to it and opens the receipt screen. The stop-command collector already resets that state to null, so clearing on a pending stop still works, and now also tells observers there is nothing to show. Next to it I'm adding a `receiptState` flow so the stage of the last charge's receipt can be followed too; it starts at null.

For the lookup, a single `awaitReceipt` call has no room for a transient failure. I'll emit from a separate fetch step inside the flow and put a `retryWhen` before the existing `catch`. The retry decision looks at the cause, `sendReceiptIfError` and the attempt count. Retries then happen first and the rethrow rule still applies to whatever gets through. The surrounding two-minute limit is meant to bound retries as well, and the comment should say so. I'll move the fetch, the retry decision and the shown-receipt bookkeeping out of the class body. That is why `charging`, `receiptsUseCase` and `localStore` become internal, so those helpers can reach them. `receiptShowed` then just launches the helper, which must keep the order: report shown first, remove the pending id only on success.

Other parts move along. The launcher delegate becomes `createFlowsHandler()`, the init collectors use `launchDefault`, and the launches use `launchJob`. The device id now comes from `getDeviceIdFlow()`. The early exit inside the guard is labelled `return@launch`, a label tied to the old call; I need to check it still resolves inside `launchJob` and fix it if not. The wait argument becomes `newReceiptState.value?.id`. Whether a charge id is the right thing to pass as `waitUntilTimeMillis` needs a look at the receiving side. The tariffs view model gets the same kind of cleanup (`isLoggedIn()` as a call, `brandResources.getBoolean`, internal fields), so the call sites have to match.

Edge cases: a second `checkForNewReceipt` while one is running must still return at once. A login or logout must still clear `isCheckingReceipt`, and `distinctUntilChanged` keeps repeats from doing so. `NoChargesException` must keep its existing handling rather than being retried into the timeout; the retry decision should probably let it through unretried. A fetch that keeps failing must still end within the timeout.

Tests should pin down several things. A fetch that fails once then succeeds ends with the response in `newReceiptState`. With `sendReceiptIfError` false, a persistent error reaches the caller. A stop command resets the state to null. `receiptShowed` leaves the pending id stored when reporting throws. A concurrent second check does nothing.